The sapphire lucky block event builds a fresh zero vector for every potion projectile it spawns. It does this inside two loops of 100 rounds, which come to 900 throwaway allocations per trigger for the same value. The behaviour is correct, but the code is wasteful and noisier than it needs to be. I want these spawns to reuse the shared zero-vector value the math library already provides. Nothing players see should change: the same potions, positions, upward throws and counts. The file should just read cleaner and allocate less when the block is broken.

Right now the two potion-burst branches each run a loop of 100 iterations. The first loop spawns four harmful splash potions per round: slowness, infested, poison and long weakness. The second spawns five helpful ones: long strength, fire resistance, regeneration, long leaping and healing. Every spawn calls createPotionProjectile with the level, a splash potion stack, a null owner and `new Vec3(0, 0, 0)`. It then sets the position to x, y, z, calls `shoot(0, 1, 0, 3, 10)` and adds the entity to the level. So each burst builds 400 or 500 identical zero vectors that are thrown away right after.

The cause is simple. Each call site constructs its own zero vector even though Vec3 exposes an immutable `Vec3.ZERO` constant. Vec3 is a value type whose fields are final, so sharing one instance across calls is equivalent to creating a new one. Nothing in the projectile path can mutate it through that reference.

I could hoist a local zero vector above each loop, or pull the whole spawn block into a helper that takes the potion as a parameter. A helper would remove a lot of repetition, but it is a larger restructuring and would reshape this generated-looking procedure. The local variable just reinvents a constant that already exists. Swapping in `Vec3.ZERO` is the smallest edit with the clearest meaning, and it keeps each block readable as it is.

The edge case worth thinking about is what createPotionProjectile does with that fourth argument. If it stores the reference and later mutates it, sharing would matter. Vec3 has no mutators, though, and any operation like add or scale returns a new instance, so this is fine. I still want to glance at the helper's body to confirm it uses the vector only as a read-only velocity or offset. The null owner, the positions, the shoot parameters, the loop bounds and the potion choices all stay exactly as they are.

Nothing else needs to change. The import for Vec3 is already in use and stays. If other branches of this procedure, or other procedures, also pass `new Vec3(0, 0, 0)`, they could get the same treatment later. I'm keeping this edit scoped to these nine spawn sites.

For testing, there is no meaningful unit-level behaviour to assert beyond equivalence. A game test or a manual check should trigger each potion branch and confirm the expected number of splash potions appears: 400 in the harmful burst, 500 in the helpful one. It should also check that they carry the right potion contents and are launched upward from the block position, matching what happened before.